The screens that open the WeChat mini program (for the Tencent e-sign flow in the statement-of-account screen, and for the order-detail and payment flows) reference a release mini-program type constant that the WeChat SDK we build against does not define under that spelling. These references need to resolve so the app compiles again and these screens keep launching the release version of the mini program.

In StateMentOfAccountActivity, two branches build a WXLaunchMiniProgram.Req, fill in userName from miniProgramId and path from the bean's URL, set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and call api.sendReq. OrderDetailsActivity builds and sends the same kind of request in two places, though it fills userName from Constant.WXORIGINALID or wxPayOriginalId and path from gloid1 or path. The constant name looks right, but the WeChat SDK version the project probably compiles against declares the release type with an odd spelling, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. I'll switch every reference to the SDK's own name. I'm not hardcoding the integer value, because a bare number hides intent. I'm also not upgrading the SDK just to get a tidier name, because that is a much larger change than this build fix.

Only the constant changes. The userName, path, the sendReq call, and the fallback message asking to configure the Tencent e-sign original id all stay as they are. Other files probably use the same spelling, so I'll search the whole project for MINIPROGRAM_TYPE_RELEASE and fix each use. A check should confirm that the project compiles and that each of these screens still opens the release mini program, not the test or preview build.